NetworkingDialog still takes its three click callbacks as a project-local ClickAction type and does its null checks through a local KotlinIntrinsics helper. The click listeners that run those callbacks are moving to Kotlin's standard zero-argument function type and the standard Intrinsics class. The listeners also disagree on which ClickAction they mean, so the types handed between the dialog and its listeners no longer line up. The dialog's show method should accept standard Kotlin function values for its actions, so callers and listeners share one callback type. Its visible behaviour should stay as it is.

Today `show(Context, ClickAction, ClickAction, ClickAction, Consumer)` first checks `context` through `KotlinIntrinsics.checkNotNullParameter`. It builds a new dialog, stores it in the `dialog` field, and reads that field back again and again. Before each read there is a null guard that calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("dialog")` and then `throw null`. The dialog is made non-cancelable, its views are looked up by id (aceptar, title, descripcion, image, premium, funcionesBasicas, close), and it is shown at the end. The three action parameters are probably handed to the listener classes this file imports, ActionClickListener, FetchActionListener and QueryActionListener. The actual wiring still needs a look.

The problem is a type mismatch across files. This file imports `callbacks.ClickAction`, but ActionClickListener imported `app.dispatch.ClickAction`. Those are two different types, so a cast of the payload inside a listener would not match what the dialog received. ActionClickListener and RecordActionListener are now switching to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Their default branches cast the payload to `Function0` and check `onAcept` and `onPremium`. If the dialog kept taking the local type, those casts would fail at click time with a ClassCastException, not at compile time, because the payload travels as a plain Object.

I am going to use the Kotlin standard types rather than settle on one of the two local ClickAction types. The listeners have already committed to `Function0` and `Intrinsics`. Callers written in Kotlin can then pass lambdas directly, and there is one less shim to keep in step with the runtime. The other choice is to unify on one local ClickAction and keep KotlinIntrinsics. That would still leave the dialog out of step with the listeners that are changing now, and both shims would still need maintaining.

Here the change is mechanical. The three action parameters become `Function0`, and every `KotlinIntrinsics` call becomes the matching `Intrinsics` method, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same argument strings. The control flow, the `setCancelable(false)` call, the view lookups, the `Consumer` parameter and the unclear `x0_2.h(2, "enumContorno")` call all stay as they are. The null guards keep the existing comment's point: they only matter if another thread changes the field between the assignment and the read. Call sites of `show` elsewhere need a look too, so that they pass `Function0` values and not the old type. Any remaining references to ClickAction or KotlinIntrinsics should be removed or rewritten to match.

There are a few edge cases. A null `context` must still throw straight away with the name "context". The listeners' default branches assume the payload is a `Function0`, so every path that puts a callback into a listener must now build that type. The uninitialized-property paths should still throw before any Dialog method is called.

A test should call `show` with three counting `Function0` lambdas and check each one. Clicking aceptar should dismiss the dialog and then run its action exactly once. The premium path should likewise run its own action. The dialog should stay non-cancelable. A second test should pass a null context and expect the not-null check to throw. Another should check that calling `show` twice leaves the field pointing at the second dialog, as the existing comment describes.